The icon download and load helpers leak resources and can leave bad state behind. A non-200 response leaves the HTTP connection open. A failure to open the output file leaves the input stream open. A failed copy leaves a partial file that later counts as already downloaded. Loading an icon never closes its file stream. If the icon directory is unavailable, the path turns into a bogus string. Each failure should clean up after itself, and a missing directory should simply fail.

Right now createFileFromNet builds its target path as getHomeIconFileDir() + filename. If the directory lookup returns null, Java concatenation yields a string beginning with "null", so the existing null/empty guard never fires. I want to keep the directory in a local first and leave the path null when it is missing, so the existing guard returns false. The method's comment says an existing file counts as success and is never downloaded again. That is why a truncated file from a failed copy matters: it would be treated as a good icon from then on.

The fixes go where each failure happens. When the response code is not HTTP_OK, the method returns null, so I disconnect the connection before that return. When FileOutputStream construction throws FileNotFoundException, the input stream is already open and the method returns false, so I close in there and swallow any close error. When the copy loop throws IOException, I delete the target before returning false. The path variable there appears to be a String, so I wrap it in a File to delete it. The existing finally block still handles closing the streams.

In getIcon the FileInputStream is created inline and never closed. I hold it in a local and close it in a finally block. That covers both the Exception and the OutOfMemoryError branches. getIcon still builds its path by concatenation without a null check, which probably needs a look as well. For tests, I want to pin down four things: a failed mid-copy leaves no file behind, a non-200 response causes no leak, a null icon directory makes createFileFromNet return false, and getIcon releases its file handle.